This activity no longer builds against the reorganized shared code. Logger, AppConfig, the orientation helper, the page-visibility interface and the session callback have moved or been renamed, and the permission helper now returns denied permissions as an array. FileFragment now listens for the new page-shown notification, so the activity's old check would never tell it when its tab becomes visible. Recommendations come from the server, so pages need one place to ask whether they may fetch them, and that should be allowed only once the privacy agreement is accepted.

Right now the activity imports Logger from log, AppConfig from base, OrientationHelper from util and PageSelectable from ui2. The shared code has moved: Logger lives in app.log, AppConfig in appconfig, and the page-visibility interface is now app.ui2.OnPageShownListener. The rotation check is OrientationUtils.allowSensorRotation instead of OrientationHelper.shouldUnlockOrientation. onCreate makes the same choice as before, SCREEN_ORIENTATION_SENSOR when rotation is allowed and PORTRAIT otherwise, so only the name changes. The comment there says the baselines are taken before super.onCreate, and I leave that ordering alone.

The change that affects behaviour is page selection. When the pager settles on a position, the activity gets the fragment from MainPagerAdapter and calls onSelected if it implements PageSelectable. FileFragment has dropped OnStorageRefreshListener and now implements OnPageShownListener, so the old instanceof test no longer matches it and the file page would never hear that it is visible. Checking for OnPageShownListener and calling onPageShown fixes that. I also update the comment beside the check so it names the new interface. Renaming alone would not help, because the interface that fragments implement has changed. I should look through the other pages MainPagerAdapter creates. Any that still implement only the old interface would quietly stop getting the callback.

The session callback changes as well. SessionTaskCallback now declares onTaskComplete(AsyncTask, boolean) rather than onResult. I can see this in the new TransferManager, which overrides onTaskComplete and passes it on to the caller's callback. The anonymous callback in the upload flow keeps its guard that ignores results when transferTask != task, so an older upload still cannot switch tabs. Only the method name changes. PermissionHelper.getDeniedPermissions now returns String[], so both call sites in the permission result handling change their local type. getPermissionDescriptions probably accepts the array now, but I should confirm its signature. The java.util.List import might still be needed, since the upload path builds a List<TransferTask>.

For recommendations, FileFragment stores server-side sync details such as the manual upload URL in saveRecommendState. Rather than have each page look at privacy preferences itself, I add a public isRecommendEnabled on the activity that returns PrivacyPrefs.isPrivacyEnabled(this), with a comment explaining why: the data is fetched from the server. I keep it a thin wrapper so that a later policy change is made in one place. It reads the preference on every call and caches nothing, so once the user accepts the agreement the next check returns true without restarting the activity.

In the two privacy dialog builders I move the parenthesis so the assignment to privacyNoticeDialog and privacyUpdateDialog sits inside the grouped expression. This probably keeps the field pointing at the built dialog while the chain goes on to show it, which the dismiss helpers and the isShowing guards depend on. I need to check the closing parenthesis and the final call of each chain so the field really does hold the dialog and not the builder.

Tests should check three things. Selecting the file tab calls onPageShown on a fragment that implements OnPageShownListener, and a fragment that does not implement it is left alone. isRecommendEnabled follows the privacy preference before and after acceptance. A stale upload callback that arrives through onTaskComplete does not change the tab. It would also help to check that with the denied permissions as an array, the manual permission dialog still lists every denied permission, both when storage is granted and notifications are not, and when storage is denied.